The plotting state in the Forth interpreter has confusing names: `Ysize` holds the canvas width and `Xsize` the height, and `Graphics`, `graphs` and `pixelArray` say little about what they hold. I want names that describe their roles, with plotting behaviour exactly as it is now.

Right now the `Interpreter` constructor stores `canvas.getWidth()` in `Ysize` and `canvas.getHeight()` in `Xsize`. `Ysize` is the real number of sample points. GRAPH divides the range by it. PLOT and SHOW loop over it. `showPlot` passes it to the canvas as `pointCount`. `graphs` counts the curves, `pixelArray` holds the scaled values, and the `Graphics` flag sends `print` output to the canvas text lines.

A reader would expect `Ysize` to mean height, so the trap is in the names, not the logic. I could swap which dimension each field gets, but that would change how many points are sampled. So I rename instead: `plotWidth`, `plotHeight`, `plotCount`, `plotValues` and `plotting`. The default values stay with their fields, so `plotHeight` starts at 200 and `plotWidth` at 100.

These are public fields, so every use in `Forth` has to be renamed together with this class. Any other code that reads them probably exists and still needs a look.

A test should check three things:
- After GRAPH, PLOT and SHOW, the canvas gets `pointCount` equal to the canvas width.
- `lineCount` equals the number of PLOTs.
- `print` writes to the canvas text lines only once plotting has started.